The home page lists every product in the catalogue, including ones that are not group-buy offers. The product list under the rank-hall row and the two new-product banners should show only group-buy products, in catalogue order. Plain products do not belong on the home screen and only dilute the deals it is meant to promote. This should also hold when the hall-banner request fails and the list loads without it.

Today `HomeMainFragment` builds `items` as the rank-hall banner row followed by all five catalogue products: 蓝牙耳机, 保温杯, 电饭煲, 运动背包 and 数据线. `bannerNewFirstViewPager` and `bannerNewFourthViewPager` draw from the same full set, so the first currently opens with 蓝牙耳机 and the fourth with 数据线. Nothing checks whether a product is a group-buy item. In the test catalogue only 运动背包 and 数据线 are group-buy products, so the home page should show just those two.

I want one filter applied to the product list before both the list and the new-product banners are built, so the three views cannot disagree. Putting the check into each adapter separately would risk them drifting apart. The filter has to keep catalogue order, since 运动背包 comes before 数据线. After filtering, the first banner should read 运动背包 then 数据线, and the fourth should read 数据线 then 运动背包. I still need to check how the fourth banner builds its order from the filtered list. The hall banner (two entries) and the rank-hall row (a real count of 3) do not depend on this filter and should stay as they are. If no products are group-buy offers, the list should hold only the rank-hall row, and the banners should be empty rather than crash.

In the tests, the default `open()` should now expect 3 rows instead of 6. Position 1 should be 运动背包, including in the case where the hall request throws `ShopServer.Fail`. The banner names should be updated to match, so both the filtering and its order are pinned down.